Code in the diagnose screens shows toasts through ToastUtils using names it does not offer: showShort, showLong, showMessage, showText, showResource, showTip and showToast, for text or string resources. Those callers fail to build. The helper should accept all these names and keep toasts consistent.

ToastUtils today has show(Context, String), which shows a short toast. The new methods also call a show overload that takes a string resource, and one that takes a resource and a duration. I still need to confirm that both exist with those signatures. The callers come from several places and each picked its own name, so the calls do not resolve. I could rename every call site to show. Instead I add thin aliases that delegate to the existing show overloads. That way there is still one place that builds a toast, and the callers stay as they are written.

The one behavioural difference is showLong(Context, int), which must pass Toast.LENGTH_LONG. Every other alias should give the same short toast as show. I should check that show(context, stringRes) really uses LENGTH_SHORT, so that showShort on a resource matches its name. Overloads of the same name that take a String or an int resource need to resolve the way callers expect. A test should check that each alias produces the same text and duration as the matching show call, and that showLong is long.